The "Allowed File Types" card on the upload management screen builds its notice, labels and supporting texts from shared lambda objects. These are `OnboardingLambdas` members and `ScreenLambda` instances that pick their text by a number. That makes the card hard to read and tightly tied to unrelated screens. The card should render the same content directly: the all-types-allowed notice, the "Allowed MIME Types" and "Allowed Extensions" labels, and supporting text that says whether restrictions are disabled. The per-category rows should still receive the live state holders.

Today the card passes `OnboardingLambdas.allTypesAllowedContent` as the Surface content. It passes `OnboardingLambdas.mimeTypesLabel` and `extensionsLabel` as the field labels. Both supporting texts come from `ScreenLambda(allAllowedState, 16)` and `ScreenLambda(allAllowedState, 17)`. Nothing at the call site says what those numbers render, so the card's text lives somewhere else. It is probably shared with the onboarding and size-limits code, which also uses `ScreenLambda` with other indices. The sibling size-limits fields are being moved off `ScreenLambda` in the same way, toward a GB label with an MB readout.

I want inline composable lambdas. The notice becomes `{ UploadInfoNotice() }`. The labels become plain `Text` calls. Each supporting text reads `allAllowedState.value` and shows either "File type restrictions are disabled" or "Auto-generated based on selected file types above". Reading the state inside the lambda keeps recomposition working when the "allow all" switch flips. The alternative is to keep `ScreenLambda` and add more indices, but that only hides more strings behind numbers. Once both uses go, the `ui.auth.ScreenLambda` import can be dropped. The `FileTypeRow` call changes to the `fileType`/`selectedTypes`/`enabled` parameters. Its result is invoked with `(this)`, so it returns a composable taking the enclosing scope. It still receives the MutableState holders, not their values. I need to check that `UploadInfoNotice` and that `FileTypeRow` signature exist and match.

A test should load stored settings with all-types off and assert the "Allowed MIME Types" and "Allowed Extensions" fields show the auto-generated hint. It should then toggle all-types on and assert the hint changes to the disabled message, and that the category rows still edit the selected types.